Two profile tests check less than their names promise. The nickname test answers the profile and update calls with a stub it writes itself, so it never shows that a changed nickname survives: nobody opens the profile again afterwards. The avatar test writes the crop file first and then calls the activity's result handler directly with hard-coded request codes. It never taps the avatar, never picks "拍照", and never goes through the camera and crop screens. I want both tests to follow what a user really does, against the shared fake platform, and to prove the change is still there on the next visit.

Right now the nickname test sets up its own routes on the test server. "user/userCenter/info/42" returns JSON built from an AtomicReference, and "user/user/update" writes the posted nick into that reference. The test then checks the request log: `server.first("user/user/update")` is null before a valid edit and carries userId "42" after one. That ties the test to the wire format and to one user id. It never shows what a user would see if they came back to the screen. The avatar test creates crop_photo.jpg by hand, builds PersonCenterActivity, and calls `onActivityResult(161, ...)` and then `onActivityResult(162, ...)`. Those numbers only work as long as the activity keeps them as its request codes. The header click, the picker dialog, and the camera and crop intents never run.

For the nickname test I take the user from `platform()`, the shared fake that other tests in this class already use. I set nick to "Amy" and chineseName to "王小明", and I check the phone against `user.tel` rather than a literal. The edit flow itself does not change: an empty nickname gives "昵称不能为空!", typing "Bob" and confirming closes the screen with "修改成功" and RESULT_OK, and passing the result back to the profile shows "Bob". Then I build a fresh PersonCenterActivity and wait for its nickName field to read "Bob". That second screen is the real check that the platform stored the change, not just that a request went out. I drop the request-log assertions and the AtomicReference import. The platform may or may not check userId itself; that still needs a look.

For the avatar test the flow starts from the UI. I click `R.id.header_img`, find "拍照" in the latest dialog's decor view and click it. I take the next activity started for result and assert it is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed RESULT_OK back through `shadowOf(profile).receiveResult`. The activity should then start a crop intent. Only then do I write an 8×8 JPEG to crop_photo.jpg under external storage, because that is when a real crop tool would produce it. Then I return RESULT_OK for the crop intent. Using receiveResult with the intents the activity actually sent removes the hard-coded 161 and 162.

There are edge cases. The activity probably checks the storage state and the runtime permissions before it opens the camera. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Without that, the click might show a toast or a permission request instead of starting the camera. I build the crop file with `new File(Environment.getExternalStorageDirectory(), "crop_photo.jpg")`, so there is no string joining of paths. I start the screen with `Screens.start` rather than a bare Robolectric build. That helper probably runs the lifecycle and pending work the same way other flow tests do, but that needs checking.

The old test polled with `waitFor` until picUrl was set. Now I assert the "上传成功" toast with `assertToast`, which probably waits for it, and then expect `user.picUrl` to be non-empty. `clickText` and `assertToast` come from Screens. If they do not exist there yet, they have to be added, which means finding a view by its text and checking a toast that may arrive late.

The test should pin down four things. The avatar tap leads to a camera capture intent. A successful camera result leads to a crop request. A successful crop uploads the file and shows "上传成功". The stored picUrl, resolved against `UrlConstants.ossHost`, returns an image 8 pixels wide, the same picture the profile loads later. For the nickname, the test should pin down that a new profile screen shows "Bob".